The place screen code types its bottom sheet state with an unclear class named Z0_2 and calls unreadable methods such as c(). Use Compose Material's real ModalBottomSheetState everywhere so these handlers compile against the public API and can be read and maintained.

CategoryMenuHandler takes its sheet state as Z0_2, and the helpers around it in this package do the same. The hide helpers call sheetState.c(), and PlaceActionHandler casts its second argument to Z0_2 when kind is 0. The name tells a reader nothing, and it is unclear whether anything real backs it. The state is plainly the modal bottom sheet's, since every helper uses it to hide or show the sheet. I am swapping the import and the parameter type for androidx.compose.material.ModalBottomSheetState. Keeping a local alias would leave the confusion in place.

The field is still called snackbarState even though it now holds a bottom sheet state. I leave the name alone so no callers break. Across the package, every Z0_2 import and cast, including the comment in PlaceActionHandler, has to move to ModalBottomSheetState, and c() becomes hide(). Other call sites still need a look. A test should check that choosing a menu option hides the sheet before the option's action runs.